The pie chart code in DashBoardAdapter is hard to follow because its names don't match what they hold. The list of slice labels built in onBindViewHolder is called `datasets`, and setPieChart receives it as `setData`, though it is neither a dataset nor "set data". These misleading names make anyone reading or changing the chart setup think twice. I want the labels clearly named as labels throughout, with the chart's behaviour left exactly as it is.

In onBindViewHolder the adapter builds two entries for each row, the status percentage and the others percentage. It then builds a string list holding the order status name plus a blank string, so that the label count matches the entry count. That list is called `datasets`. It goes to setPieChart, which takes it as `setData` and passes it as the first argument of `new PieData(...)`. The real dataset is the PieDataSet built from `pieData`, so both names suggest something the list is not. The list only supplies the x-axis labels for the slices.

The fix is a pure rename. I will call the list `labels` at the call site and give setPieChart's parameter the same name, so the value reads the same in both places. I am not changing the types, the order of entries, the blank second label, the `COLORS[position % COLORS.length]` colour choice, or the PercentFormatter. Wrapping the labels in a small class or changing the setPieChart signature would be more churn than a naming problem needs. setPieChart is private, so no caller outside this adapter needs updating. Other adapters are getting the same kind of tidy-up with clearer parameter and local names, and each one stands alone.

There are no new edge cases, since the logic is untouched. A test, if one is worth writing, should show that a bound row's chart still has two entries with labels of the status name and "". It should also show that the colour still cycles by position modulo the palette length.